The level-two course classify menu callback reads the response list through a Java-style `getList()` call. It should use Kotlin property access to the list instead. Menu caching and catalog matching must behave exactly as they do now.

In `onSuccess`, `CoursesClassifyLevelTwoActivityGetMenuClosure` reads `response?.getList()` twice. The first read serializes the list into the "mune_list_cache" entry through `GsonUtil.GsonString`. The second read walks the list to find the entry whose `id` equals `activity.catalogId` and copies its data into the first `MultMainBean`'s banner beans. Calling the getter explicitly is Kotlin written in Java style. Since `BaseListBean` is probably being reworked alongside other files, I want this caller on the property form `response?.list`, which works whether `list` is a Kotlin property or a Java getter.

This is only a syntax change, so the behaviour stays the same. The existing comment notes that the cache is written before matching. That means the cache is written even when nothing matches, and a null response still stores whatever Gson produces for null. I'm keeping both on purpose. Other callers of `getList()` on this bean probably deserve the same look. A test should confirm the cached string and the matched banner beans are unchanged for a matching list, a non-matching list and a null response.